Several Robolectric test classes repeat the same set-up by hand. Each starts a REST backend, points the app at its base URL, and starts an Android host process. Several also rebuild the launcher intent themselves, and the teardown has to keep the backend state right. In the quality-of-service test this is awkward: to simulate a refused connection, it starts a spare backend only so tearDown has something to stop. I want these tests to share one starting point for the backend, host and launch, so each test reads as what it checks.

Today the quality-of-service activity test holds its own RestBackend and AndroidHost fields. In setUp it calls RestBackend.start(), points the app at backend.baseUrl(), and starts a fresh AndroidHost process before it fakes Wi-Fi, memory and battery. tearDown stops the AuditService, waits until it is idle, then stops the backend. The launcher, agent-link and push tests open with nearly the same lines, and some keep their own copies of small helpers such as an await loop or a link opener. The problem is duplication: the same three-step boot sits in every class.

I'm moving that boot into a shared fixture that the test classes create in setUp and stop in tearDown. It exposes the host, the backend and the app, plus a launch helper that starts the launcher activity. In this class the helpers open and runUntil, and the launcher test, reach through the fixture's host. The report assertions read the backend's qualityReports() and baseUrl() through it as well.

I'm keeping direct field access to host and backend rather than wrapping every host call. Tests use a wide spread of host methods: idle, startActivity, front and screenTexts. Forwarding each one through the fixture would add a layer for no gain. The launch intent (MAIN, LAUNCHER category, app package) is different: it repeats in several classes, so it earns a helper. The agent tests get a registration helper the same way. I thought about a JUnit rule, but an explicit start/stop pair matches the existing @Before/@After style and keeps teardown order under my control. Here the audit service has to stop and go idle, which still calls host.idle(), before the fixture shuts down.

The edge case that matters is refusedReportAbortsTheAuditWithTheUploadMessage. It currently stops the backend and immediately starts a spare one, only so that tearDown's backend.stop() has a live server. With the fixture, the test should just stop the backend. That only works if fixture.stop() tolerates a backend that is already stopped, which I still need to confirm in the fixture or the backend's stop. The comment about the spare backend goes away. I also need to keep behaviour the same. The launcher test called startActivity without an idle before reading the message view, so fixture.launch() should not add surprising work. The launcher test's own launch() helper idles explicitly after calling it.

Other files change alongside this one. The launcher activity test drops its app field and reads strings through the fixture's app. The agent link test loses its local open, await and toastShown helpers in favour of the fixture. The push test sheds many imports that the fixture now covers. Whichever of those helpers the fixture takes over must keep its timing; I still need to check the values it uses. Unused imports such as the host package need pruning in each class.

For tests, the existing suite is the check. The launcher-link audit should still reach the verdict, with exactly one quality report whose networkType is WIFI and whose share URL is the backend's base URL plus the quality-reports path. The permission-settings flow should still leave no current session. The refused-report test should still abort with the upload message, and its teardown should not throw on the already-stopped backend.